Saving a recorded video to the gallery fails when it is the first video ever saved. The copy targets a folder named after the app's package inside the shared DCIM directory, but nothing creates that folder, so the copy errors out until the folder happens to exist. The first save should work on a fresh device and produce the folder itself.

Today copyVideoToAlbum in VideoAlbumUtils builds its target as DCIM/<package name>/<source file name> under the public external storage directory. It opens a stream on that path without creating anything first, and its own comment says the package folder must already exist. On a fresh install that folder is missing, so opening the output stream probably fails. The method then returns false, and saveVideoToAlbum2 reports failure for the first video. My fix is to call mkdirs on the target's parent just before the stream opens. That covers the DCIM directory as well if it is missing, and it does nothing harmful when the folder already exists. I'll ignore mkdirs' return value, because a real failure still surfaces when the stream opens. I also need to update the comment so it matches the new behaviour.

The test has to pin down the first-save case. It writes a small temp .mp4 with known bytes and calls saveVideoToAlbum2 with the Robolectric application. It then asserts the call returns true and that the file under DCIM/<package>/<name> holds exactly those bytes. That needs imports for Context, Environment, Files and RuntimeEnvironment in the existing FormatUtilsTest.